The editor's node-event code fires and checks event types as bare integers such as 2, 4, 9 and 13. Nobody can tell from these call sites or from the handleEvent methods what each number means, and a wrong number would go unnoticed. Every producer and listener of NodeEvents should refer to event types by readable names. Behaviour must not change: the same events have to set the dirty flag, the updated flag and the view-button refresh exactly as they do now.

Right now handleEvent in this class recomputes isUpdated on every event. It is true only for types 2, 3, 4, 5, 7, 8 and 12, so any other type clears it. The editor is marked dirty for 13, 14 and 2. The expand path here fires type 2 at the model. The other classes use the same bare numbers: DbGEFModel for view toggles, concatenation, segment add/remove and PCB alias edits, SegmentGEFModel for renames, field deletion and sensitive-segment toggles, and ResourceEditorPage, whose button refresh reacts to 9, 10 and 15. Since every one of these is a literal, a typo compiles without complaint and nothing tells the reader what the number means.

I'll use named constants on NodeEvents, so each int maps to exactly one name. From how the numbers are used I read 2 as EDIT_FIELD, 3 DELETE_FIELD, 4 EDIT_SEGMENT, 5 EDIT_PCB, 7 ADD_SEGMENT, 8 REMOVE_SEGMENT, 12 MANAGE_SECONDARY_IX, 13 EDIT_SENSEG, 14 EDIT_SENFLD, plus 9, 10, 11 and 15 for the toggles. An enum would be stronger typing, but NodeEvents takes and returns an int, and its other users would probably all have to change. Constants keep the wire format and leave callers compatible. It's important that the values are unchanged, and that the overlap stays where it is: EDIT_FIELD belongs to both the isUpdated set and the dirty set, and the comment should keep saying so. Each handler's condition must keep exactly the same members. A test should fire each constant and check isUpdated, the dirty flag and the view-button refresh against the old integer behaviour. It should also assert the constants' numeric values.